Many methods in NarrativeWriter copy a field into a local variable, such as content, depth, rows, columns, base or mark, and then use only that copy. Nothing writes to the field in between, so the copies add no value. They make readers wonder whether the field changes mid-method and make the conditions harder to follow. I want these methods to read the fields directly, with exactly the same observable behaviour, including the same early returns, exceptions and final field values. The same tidy-up is wanted across the related text classes so they read consistently.

Right now most methods in NarrativeWriter begin a block by taking a snapshot of a field, for example localDepth = this.depth, snapshot = this.content or localRows = this.rows, and then test and compute only with that snapshot. In trimContent, localRows is taken after content is reassigned and is later compared with extent and depth. In recalcExtent, localDepth feeds mark = bias + localDepth. In verifyContent, sum and localRows feed the depth/columns/depth sequence, and localMark is compared with extent further down. A reader has to check each time whether the field could have moved away from its copy.

Before dropping any copy I have to confirm that the copied field is not written between the snapshot and every use. Otherwise, reading the field directly would see a newer value. I check each case. In trimContent, only base and content are assigned, and rows is not touched. In the method that appends suffix, composed is taken after the concatenation, and the later writes go to suffix and mark, not content. In the nested branch, localColumns is taken before depth = 9434, and columns itself is not reassigned there. In verifyContent, rows is only read while depth and columns change. The comment's example still holds: columns 10, rows 5 and base 9102 give depth 15, then columns 20, then depth 9122. In the method that sets content to the "Gypsies" text, the later writes go to bias, base and mark. So every substitution here keeps the meaning.

I could instead keep the locals and give them clearer names. But a named snapshot still suggests that the field might change, and that is exactly the false signal I want to remove. Reading the field directly states the truth: there is one value. Where a local is reassigned on purpose, as with current = this.content after a new assignment, I leave it, because it is not a pure alias of an unchanged field.

Some edge cases need care. A null content must still throw where equals is called on it, as in verifyContent, and this.content.equals(this.content) keeps that. Null checks on the snapshot become null checks on the field with the same result, because content is not written between them. Self-comparisons such as this.depth > this.depth or this.base > this.base keep the same truth value as the local forms. The change only touches which variable is read, not any condition's structure. This equivalence relies on single-threaded use. If another thread wrote these fields concurrently, reading the field twice could differ from reading one copy, and I have no sign in the class of that kind of use.

The same cleanup applies to TextLayout, TextRecord and NarrativeBuffer. Wherever a comment explains behaviour in terms of a "copy" or a "local copy", it needs rewording so it stays accurate. For example, the TextRecord note about position now says that position is read after the addition. I keep the scope to locals that purely shadow a field. Where a local is reassigned or set later in a method, such as localWidth = this.width in NarrativeBuffer, I leave it unless I confirm it is a plain alias.

Tests should pin the current behaviour on both sides. verifyContent should throw on null content, return early when mark is below 9037, and produce the depth, columns and depth sequence from the worked example. trimContent with default rows 0 and extent 4086 should skip the inner branch and leave base 1427 and the new content. recalcExtent should do nothing for depth below 2799, and otherwise set mark to bias plus depth and extent to mark plus extent.